Retrying a re-registration for alerts after its reregister step failed does not resume from that step. The saved state is not recognised as a starting point. Also, the background registration call passes the wrong flag. Retries should continue re-registration correctly.

When the saved state is STATE_REREGISTER_GCM, the state switch in PwAlertsRegister saves STATE_REREGISTER to the start-call prefs and begins there. If that reregister step then fails, the saved state stays STATE_REREGISTER. On retry, no branch matches it, so control drops into the final else. That branch only constructs an Exception without throwing it, so startCall never becomes STATE_REREGISTER. I will add an explicit STATE_REREGISTER branch that sets startCall to STATE_REREGISTER and leaves the prefs alone, since they already hold that value. The odd unthrown exception in the fallback still needs a separate look.

Separately, the background thread around line 196 calls setRegisterAlerts(context, token, true). For this path the flag should probably be false, so I will flip it. I need to confirm what that parameter means before relying on it. A test should seed STATE_REREGISTER and check that startCall resolves to STATE_REREGISTER, and should check which flag value the threaded call passes.